The login-gates test class covers the forced update, B3, key recovery by typing or scanning (B7), the ePA-migration required action (B9) and session extension (B10), but nothing checks B6, the recovery key's export on the key-save screen during registration. A regression in sharing the key as a PDF, or in moving on from that screen to the main tabs, would go unnoticed. I want a test that goes through registration from startEga, shares the recovery key as a PDF, checks that the shared file really is a PDF, confirms the key was saved, and lands on the main tabs.

The class drives the EGA UI through a `host` helper. It starts with `startEga`, taps elements by label or resource name with `host.tap`, and waits with `host.waitWhile`. The class doc lists the flows it covers, and B6 is not among them. The existing recovery helper already walks the registration screens up to the recovery-key entry. The key-save screen lies on the same registration path, so I can reach it with a chain of taps over the consent and registration steps. I use "insurant-114" as the insurant. Then I tap "Registration save key label", "Settings securitykey share pdf label" and "Ok".

The share presumably goes out as a chooser intent to other apps. `host.toOtherApps` records those outgoing intents. I wait until one of them has `Intent.ACTION_CHOOSER`, take the last chooser, and read its wrapped `Intent.EXTRA_INTENT`. The type must be "application/pdf". Checking the MIME type alone is weak, so I also open the `EXTRA_STREAM` Uri through `host.main.contentResolver` and check that the first five bytes read "%PDF-". That shows a real PDF was written and that the content Uri resolves. It does not tie the test to the PDF's layout or to the key value, which would be brittle. I use the typed `getParcelableExtra(name, Class)` overloads. These probably need a recent SDK level under Robolectric, so that is worth checking against the configured SDK.

After sharing, the registration has to go on. I tap the save-check checkbox and the confirm button by resource name. Then I wait until the top activity's simple name is "MainTabActivity" and assert it. Comparing the simple name avoids importing an internal activity class.

The test needs imports for `assertEquals`, `Intent` and `Uri`, and the class KDoc should list B6 alongside the others. No production code changes. If the chooser never shows up, `waitWhile` presumably times out, so a missing share fails the test rather than hanging. One edge case is that the list of outgoing intents may hold other intents. Filtering on the chooser action handles that.